The prize estimate on the sports bet confirmation screen has two faults. When the highlight text colour's hex value starts with a zero (such as 0x00897B), the coloured range does not render in that colour. After the screen is restored, for example after rotation, the estimate can fail to refresh, because the first bet-count change is ignored and no opening request is made. Both should behave correctly.

Both places that build the coloured prize range mask the colour with 0xFFFFFF and format it with `%1$6X`. That width pads with spaces, not zeros. So any colour whose red byte is below 0x10 yields something like `#  897B`, which `Html.fromHtml` cannot read as a colour. The fix is to use `%1$06X` in both spots so the value is always six zero-padded hex digits. The existing comment's E53935 example still holds. Any colour with a leading zero nibble is the case worth testing.

The second problem is in the restore path. On a fresh start, `requestPrizeRough` is called once with `betCountSubject.get()`, and the comment says this matches the first value the throttled subscriber skips. When `savedInstanceState` is non-null, that call is not made, but the skip probably still applies. The first real bet-count emission after restore is then swallowed, and no estimate is requested. I don't want to issue the opening request on restore, since the restore path deliberately avoids it. Instead I'll set `skipFirstRequest` to false in that branch, so the throttled subscriber handles the first value normally. I still need to confirm where `skipFirstRequest` is read and that nothing resets it later. A test should check that after a restore the first bet-count change triggers exactly one estimate request, and that a fresh start still makes only its single opening request.